The phone boost start screen no longer builds against the rest of the app. Its base activity, the permission helper, the string resource helper, the view binding for the PAG animation layout and the dialogs now use readable names. This screen still calls the old, unclear ones: numbered packages, `binding()` as a function, cryptic `ImmersionBar` and dialog methods, and an opaque coroutine dispatcher. It should compile again and behave exactly as before: scan animation, app-name ticker, back-press interruption and the permission flow. It should also read the same way as the CPU cooler and notification screens next to it.

Today `PhoneBoostStartActivity` extends `BaseActivity<PagAnimBinding>`. It imports its helpers from packages with unclear names like `e1`, `f1`, `i4` and `p6`. It overrides `setupStatusBar` and configures `ImmersionBar` through `m0`, `f0`, `d0` and `D`. It reaches the layout through a `binding()` call and uses `animView` and `tvScanning`. Dialogs open with `d0()`. Permissions go through `PermissionUtils.isGranted` and `PermissionUtils.request`. The app-name ticker runs its flow on `u0_2.c()`. The logic itself is fine. On back press it shows the interrupt dialog while the animation plays. If no recently used apps are found it navigates after a 3000 ms delay. Otherwise it steps through the list with a 200 ms delay per item and navigates on completion.

The problem is that the code around it has moved on. `CpuCoolerStartActivity` and `NotificationSettingActivity` now override `initStatusBar` and read `binding` as a property. They call `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init()`, open dialogs with `showDialog()`, and check permissions with `PermissionUtils.hasPermissions`. The helper classes now live under `util`, `base` and `permission`. This file still names the old symbols, so it cannot compile. Its `setupStatusBar` override also no longer matches the base class hook.

I'll make a straight rename and change nothing else. Each old call maps one-to-one onto its readable counterpart:
- `m0` becomes `with`, `f0` becomes `titleBar`, `d0(false)` becomes `statusBarDarkFont(false)`, and `D` becomes `init`.
- `binding()` becomes `binding`.
- `d0()` on both dialogs becomes `showDialog()`.
- `isGranted` becomes `hasPermissions`, and `request` becomes `requestPermission`.

I considered keeping old names alive through import aliases. The CPU cooler screen does that for `StringCipher`. But here every caller is in one file, so an alias would only keep unclear names around. `interceptBackPress` already matches the base contract and only needs its body updated.

Two spots need care. The first is the dispatcher. `u0_2.c()` was the dispatcher the flow was moved onto. The sibling activity uses `Dispatchers.Main` in the same place, so that is probably the right equivalent. It matters little, because `flowOn` only moves the upstream delays, while the collector that writes to a `TextView` stays in the `lifecycleScope` context, so running the flow on Main is harmless. The second is the binding fields. I'm assuming the generated `PagAnimBinding` exposes the animation view as `pagView` and the scanning label as `firstLabel`. I still need to check the layout XML, because a wrong id would compile against a different view or not compile at all. The toolbar stays `toolbar`. The navigation click handler, the `ResourceErrors.decode` calls and the `PermissionCallback` anonymous object keep their shape.

Other files change in the same pass: the middle activity, CPU cooler, notification settings and probably more screens that share this base class. `PhoneBoostMiddleActivity` reads `PhoneBoostStartActivity.selectedFiles`, so that companion member must keep its name and type. Nothing in this file touches it beyond `clear` and `addAll`.

Tests should fix the behaviour so the rename can't change it:
- Pressing back while the PAG view is playing shows the interrupt dialog and consumes the event. When the view is not playing, back is not consumed.
- With an empty recent-apps list, navigation to the middle screen happens after the 3000 ms delay.
- With a non-empty list, the label shows each app name in turn before navigating.
- When permission is missing, the request dialog appears. A denial shows it again through `permissionDialog`.